The wake-word spotter code is hard to read because of throwaway one-letter names. The Android Context parameter is called `x` in `dir`, `ensure` and `open`, and the loop variable that reads lines from tokens.txt is called `y`. Someone reading the model extraction or the token loading has to work out what these stand for. I want clear, descriptive names here, in the same spirit as the naming cleanups in the voice and model-conversation code. Behaviour must not change: extraction, staging, the readiness check and token parsing should all work exactly as they do now.

In WakeSpotter, `dir(Context x)` builds the model folder "pet-wake-model-v1" under the no-backup files directory. `ensure(Context x)` returns early when `.ready` exists and every name in `MODELS` has a non-zero length. Otherwise it unpacks "wake-word-v1.zip" from the assets into a "pet-wake-stage" directory. `open(Context x, String word, boolean far)` calls `ensure(x)` and `dir(x)`, then reads tokens.txt line by line into a variable named `y`. It keeps everything before the last space of each line whose last space is not its first character in the `known` set. The logic works, but `x` and `y` say nothing about what they hold. Since a Context is passed in three places, a reader has to check each time what `x` refers to.

The fix is purely a rename. `x` becomes `context`, which matches the parameter name the other voice classes such as VoicePlayer already use. `y` becomes `line`, since it holds the current line read from tokens.txt. I'm deliberately not splitting the dense one-line statements into separate lines or pulling the token parsing out into a helper. That would look more readable, but it turns a rename into a restructure and makes behaviour drift harder to rule out. Keeping the statements on their current lines keeps the change mechanical. The same reasoning applies to the other files: VoicePlayer's `emotion` becomes `owner`, which it actually is as the first argument to `PetCue.set`, and ModelConversation's `code2`/`message2` become `errorCode`/`errorMessage`.

Every use has to change in the same step. In `dir` that is `getNoBackupFilesDir()`. In `ensure` it is the `dir` call, the staging directory path and `getAssets().open`. In `open` it is the calls to `ensure` and `dir`. For the loop, all five uses of `y` in the header and body change: `readLine`, `lastIndexOf(' ')` and `substring`. I need to confirm that no lambda or inner class captures `x`, and that the new name `context` doesn't shadow a field. `line` must also not collide with another local in that scope. The `name` local in the zip loop and `key`, `root` and `tokens` are unaffected.

There is nothing new to test, because the behaviour stays the same. Existing checks should still pass: `ensure` skips extraction when `.ready` and all model files are non-empty, and re-extracts through the staging directory otherwise. The set of tokens read from tokens.txt should be identical, so `tokensFor` gives the same result for a given word. A compile of the module is the main guard against a missed rename.